Confirming a car-model choice on the goods car-model screen can crash the app when the goods detail has no vehicle type or vehicle length list yet. For example, this happens with a new or sparsely loaded record. Saving the selection should simply store the chosen labels.

When the user confirms, the activity takes the GoodsDetail from the presenter. It calls clear() on vehicleTypeList and vehicleLengthList, then refills them from the selected items, skipping labels that are already present. Nothing guarantees these fields are non-null. A GoodsDetail built from a response that omits them probably leaves them null, so the clear() call throws a NullPointerException before anything is saved.

I could make GoodsDetail initialise the lists, but that depends on how it is constructed and deserialised, which still needs a look. So I guard locally instead. If a list is null I assign a fresh ArrayList, otherwise I clear it. That keeps the documented replace-not-merge behaviour and the one-entry-per-label dedupe. Each list needs its own check, because either one may be null independently. A test should confirm with both lists null and with one null. It should check there is no crash, that each list holds the selected labels once, and that previous contents are replaced.